In the MPCZ advance payment screen, populateIdentifierSpinner builds the identifier choices (account ID for urban, IVRS number for rural, flat-rate agriculture bill) in a local list named donationTypeList. That name is misleading, because these entries are consumer identifier types, not donation types. Rename it so the code says what it holds, with the spinner behaving exactly as it does now.

populateIdentifierSpinner fills a local ArrayList of DonationTypeItem with four entries. The first is the "0" placeholder "SELECT IDENTIFIER", followed by "ccnb", "rms" and "flat_rate". A comment notes that the first argument of each item is the code sent to the service as "Identifier". The list is handed to an ArrayAdapter and set on identifierSpinner. The local is called donationTypeList, which looks carried over from a donation screen and hides what the list really is. I'll rename it to identifierTypes and update its seven uses: both sides of the removeAll call, the four add calls, and the adapter construction.

I'm keeping DonationTypeItem as the element type. Renaming that class would reach into other code that probably still uses it for real donation types, so it would no longer be a local cleanup. I'll leave the odd removeAll on a freshly created list alone too, since it is harmless and this is only a naming fix. The codes, labels, order and adapter layouts all stay the same. A quick check should confirm the spinner still shows the four entries in the same order and that the selected item's code still reaches the service unchanged.